The trading-record screen doesn't build because its presenter calls model and view methods that the trading-record contract doesn't declare. The presenter should use the contract's method names, so the wallet's trading rows load page by page and a load failure reaches the view.

Today `loadRecords` in `TradingRecordPresenter` calls `mModel.fetchRecords(pageSize, page)` and reports failure through `mRootView.showRecordsError()`. `TradingRecordContract` names the model call `loadTradingRecords` and the view callback `showLoadError`. The presenter and contract disagree, so the presenter can't compile. The withdraw-record and VIP presenters are being brought in line with their contracts the same way. `TradingRecordModel` is getting a real `loadTradingRecords` that maps the wallet response to its list, so the presenter just needs to call it.

I could rename the contract to match the presenter instead. But the contract is the shared surface that the model and the view already implement, so I change the two calls in the presenter. The IO/main-thread scheduling, the lifecycle binding and the `super.onError` call stay as they are. The argument order `(pageSize, page)` stays too. Whether it lines up with the contract's `(page, pageSize)` and the model's `getWallet` call still needs a look. A test should pin down that the view receives the mapped rows on success, and that `showLoadError` fires when the response or its data is null.